Report calls in the TIFF-to-LEM conversion action, like those in the other actions, pass bare numbers such as 4 as the severity level. A reader cannot tell from the call what the number means, and a wrong number is easy to slip in unnoticed. The severity should be spelled out by name at each call, with no change to behaviour.

In LEMConvertFromTiffAction, landReport.report gets a literal 4 in two places. One is when an image's width or height differs from the dialog's size. The other is when SheetUtil.getSheetRect returns null for a name it cannot map to a sheet. In both cases the file is skipped. The same literals, 3 and 4, show up across the other actions, where they pair with REPORT and WARNING on Reportable. So 4 here stands for a warning, and I want to use Reportable.WARNING and import Reportable. That keeps the value the same and makes the meaning readable. A local constant in each class would bring the duplication back, and changing the report signature to take an enum is more than this needs. The other action classes get the same swap, 3 to REPORT and 4 to WARNING.

Nothing should change at runtime. A check should confirm that WARNING still equals 4. The two messages must still print at warning level, and each case must still return before the file is processed.